The WorkManager workers, including the Drive backup upload worker, return results through a project-local type hierarchy (RemoteResponse with SuccessResult, FailureResult and RetryMarker). They do not use the result type that androidx.work expects from Worker.doWork(). So the workers do not line up with the library's own contract. The result parcelling and the future-completion path also rely on these local classes. All workers should report success, failure and retry with WorkManager's standard result type, and the backup worker's outcomes should stay exactly as they are.

Today DriveBackupUploadWorker.doWork() returns a RemoteResponse. The outcomes follow the UserPreferences check, the backupAuto.nxk file lookup, and then a switch on the stage index. It returns a SuccessResult when do-not-disturb is off, and a FailureResult when the backup file is missing or does not exist. It returns a SuccessResult for stage 0, a RetryMarker for stage 1 while getRunAttemptCount() is below 3, and a FailureResult otherwise. WorkManager's Worker declares doWork() as returning ListenableWorker.Result, so the local hierarchy is a parallel type that does not fit the framework contract.

The WorkManager factory methods exist already, so I'd use those and not keep the local classes with an adapter. In this worker I swap each construction for ListenableWorker.Result.success(), failure() or retry() and drop the now-unused imports. The branch order, the ContactUris.putTimestamp calls before each failure, and the stage-1 fall-through into the default failure case all stay the same. Only the type changes. The other workers, AutoBackupPeriodicWorker, StatsCleanupWorker and CalendarSyncWorker, get the same treatment.

The ripple effects matter more. WorkResultParcelable writes tags 1, 2 and 3 with instanceof checks. It needs to check against Result.Retry, Success and Failure, read the data through getOutputData(), and rebuild those same classes when reading the parcel. FutureResultTask casts future.get() and has to cast to ListenableWorker.Result. SensorLoadTask also takes a RemoteResponse, but as its BleRequest callback, so that usage needs its own type. A test should pin down the worker outcomes per branch and check that a parcel round-trip keeps both the result kind and the output data.